The department visit screen's photo handling is barely checked. Today the test only picks one picture from the gallery and counts the thumbnails. Nothing confirms that taking a photo hands the camera a file of the app's own, shared through its file provider. Nothing covers several photos at once, removing one in the large image viewer, or adding more afterwards. A bug there could send the wrong pictures, or duplicates, with a paid consultation. The visit should submit exactly the photos still on screen, each one distinct. The test helper for "the screen this one starts next" should also be usable by tests outside the inquiry package.

Right now the department visit test taps the add-image button and chooses the album entry in the dialog. It answers the gallery with a single PNG written to a fixed cache path, and then asserts that `llPhoto` has one child. After filling in the text and committing, it waits for `WXPayEntryActivity` through `waitForStarted` in `InquiryAppTest` and checks the fee, pay type, department and order id. Nothing checks what pictures reached the server, and the camera entry is never pressed.

The camera path matters because a capture intent has to carry an output URI from the app's own provider. I want to pin down two things. The intent's action should be `MediaStore.ACTION_IMAGE_CAPTURE`. The `EXTRA_OUTPUT` URI's authority should be `com.evterix.patient.fileprovider`. Before clicking the dialog entry I call `clearNextStartedActivities`, so the intent I read is the camera one and not something left over. The surgery test can make the same authority check for `TJBQActivity`. That screen starts the camera for a result, so it reads `getNextStartedActivityForResult` instead.

For the gallery I pull the album flow into a small helper that takes a list of image sizes. Each file gets its own `File.createTempFile` in the cache dir, because a fixed name would make later picks overwrite earlier ones. Each file also gets a different bitmap size, so the encoded bytes differ and duplicates are detectable. The scenario adds three photos and opens the second thumbnail. Then it starts `ViewImageLarge2Activity` with the intent that thumbnail launched and presses `ivRight` in the viewer's action bar custom view. The deletion only reaches the visit screen later, so I wait for the child count to drop to two. Adding a fourth photo should then give three. Off-by-one mistakes between the viewer's index and the visit screen's list would show up here. So would a list that keeps the deleted entry.

The key assertion is on the server side. After commit, the consultation pictures should hold three distinct entries, compared with `Arrays::toString`. That catches a stale deleted photo being uploaded, though not a photo being sent twice. The fake server probably needs a `consultationPictures` accessor, and I still need to look at how it records uploads.

The `waitForStarted` helper in `InquiryAppTest` polls `getNextStartedActivity`, checks the class and returns the intent. Other packages need the same thing, and `VideoAndSurgeryTest` also calls it for `ExpertActivity`. So I move it to the shared base as `nextIntent` and drop it from `InquiryAppTest`, along with the imports that become unused. Every caller in this file switches over, including the `MyChannelActivity` check earlier in the search test.

One ordering detail matters. `clearNextStartedActivities` has to come after the add-image click and before the dialog choice. Otherwise the helper's assertion that the next started activity is `GalleryActivity` could read an older intent.